The sheet content reads the selected ringtone from the ringtones list view model. The rest of the app, including the list screen and the timer dialog, now treats the shared view model's selection as the one source. The sheet should read the selection from that same place so it never disagrees with the other screens.

SheetContent collects ringtonesListViewModel.getSelectedRingtoneState() and hands the result on as selectedRingtone. The selection is moving to the shared view model. RingtonesScreen collects sharedViewModel.selectedRingtone, and SetTimerDialog reads sharedViewModel.selectedRingtone.value when it requests the alarm. If SheetContent keeps its own path, the sheet can show one ringtone while the timer dialog acts on another. The getter on the list view model may also be going away, since other getters like getSelectedTabState are becoming properties. I still need to check that.

I will read LocalSharedViewModel.current inside the composable and collect its selectedRingtone with collectAsStateWithLifecycle. The result keeps the same State type as before, so the call site stays the same. I need to confirm that LocalSharedViewModel is provided above every place SheetContent is composed. A test should check that the sheet and the timer dialog see the same ringtone after a selection.